A user who is still pending verification gets through the device check but cannot finish the identity questions and reach the home screen. On the first question the continue button does not show its proper label until the user swipes. Tapping it does not reliably move to the next question or submit, because the pager is driven from a background thread. Both need fixing so enrollment can complete.

Today the click listener on enrollmentQuestionButton launches a coroutine on Dispatchers.Default. That coroutine reads the pager's current item and calls presenter.advanceQuestion, which moves the pager and touches its views. View work off the main thread is not allowed, so advancing is unreliable. I will switch the launch to Dispatchers.Main. I keep the coroutine rather than calling the presenter straight from the listener, because the existing comment notes that the page index is read when the coroutine runs, not at click time, and I want to keep that timing.

The second problem is the label. The OnPageChangeListener is registered inline, and ViewPager only calls onPageSelected on a page change, never for the page already showing. So presenter.updateContinueLabel(position, completeText, nextStepText) does not run for the first question when it first shows. I will hold the listener in a local value, register it, then call its onPageSelected with the pager's currentItem. That reuses the label logic instead of copying it, and runs after the adapter is set so currentItem is valid. The presenter is attached before this in onCreate, so it should be ready.

A Robolectric test should pick the answer on each page and check the button reads "Continue" and then "Submit". It should then tap through, see the enrollment submission request, land on MainWebActivity, and find the pending role cleared.